The launcher's search page does not actually search. When I open it from the app drawer and type, no apps are listed; the results area stays empty and only shows if something forces it visible. Typing should list every installed app whose name contains the text, ignoring case and sorted by name, and replace the history and hot lists while text is present. Long-pressing a result should open its menu, and each entry should work end to end: send to home screen, app info, uninstall, and locate. Locate should close search and the drawer and point to the app's icon.

Right now the search page's binding treats `resultView` as a plain `View`, so nothing fills it. The drawer test covers this up. It sets the input to "maps", makes `resultView` visible itself, and then checks only the clear button. `SearchResult` holds just a package name and an intent. So even with a list there would be no name to show in a row. The menu actions are tested only by building an `IconDecorLoader` by hand and calling `onAction`, and those checks stop at the broadcast or intent it sends. The launcher may not respond to "send to desktop" or "locate" at all, so the real path from a tap to a result is not tested.

I'll add a results adapter that is also the `TextWatcher` on `searchInput`. In `afterTextChanged` it trims and lowercases the query. It asks `AllAppsList.findActivitiesForPackage` for all launchable activities, passing a null package. It skips the launcher's own package and keeps labels that contain the query, then sorts them ignoring case. Each kept app becomes a `SearchResult` with a MAIN/LAUNCHER intent aimed at its component. An empty query returns no results and shows history and hot again. Any other query hides them and shows `resultView`. Rows are simple `TextView`s. A long-press opens a `ResultMenu` through an `IconDecorLoader`, so the menu actions already there are reused, not rewritten. To support this, `SearchResult` gets a `label`, and `resultView` in the binding becomes a `RecyclerView`.

On the launcher side, a receiver handles the two broadcasts. The send-to-desktop extra carries `ComponentName.toString()`, which has the form "ComponentInfo{pkg/cls}". So I remove the wrapper and unflatten what is inside. Then I find the matching entry in `mDrawerShowApps` and add it through `EditModeTarget.addToWorkspace`, the same path edit mode uses. For the positioning action, whose name is spelled `ACTION_PISITIONING`, I match the spelling the sender uses exactly. It hides the drawer if it is visible, closes any folder, and calls `positioningApp` with a `ComponentKey` for the current user, the way the quick action's Locate does. I still need to check that the receiver is registered and unregistered in the right places in `Launcher`.

I could have kept the isolated `IconDecorLoader` tests and added launcher-side unit tests for the receiver. But that leaves the join between them untested, and that join is exactly what is broken. So the main checks move into the drawer test, which opens the real search activity from the drawer. `IconEditorTest` keeps only the result with no component, since nothing reaches it from the UI. That result shows "Error" and leaves search open, and its constructor call now passes a null label.

Edge cases to cover: a query that is only spaces counts as empty. A query with no matches shows an empty list, but results mode stays on. The launcher's own package never appears. Labels match case-insensitively, so "ma" finds both Mail and Maps. Sending to home an app that is already on the workspace adds a second icon rather than moving the first.

The drawer test, using a launcher with Mail, Maps and Phone, should check these things. Top sites still load, and "ma" gives exactly Mail and Maps with history hidden. "mx" gives no rows, and clear empties the input and shows history again. A second test searches "maps" and runs the menu items 100 to 103 on the first row. It checks the "Sent to the home screen" toast and a second Maps icon on the workspace. It checks the app-details and delete intents for package:com.example.maps. After about 300 ms of idle it checks that search is finishing and the drawer is gone. Finally it checks that the pressed workspace icon is Maps and that the current page is the one holding its screen.